The Parcelable creators, among them StatusCreator, read and write their fields through helpers with names that say nothing, such as zzb.b, zzb.a, zzb.a_8 and zzb.a_12. They also reach into Status through accessors like a_3(), a_4() and a_5(). The creators are hard to review and easy to get wrong because nobody can tell at a glance which call reads an int, a string or a parcelable, or skips a field. The maintainers want these creators to use descriptive names throughout. The wire format and behaviour must stay exactly as they are today.

StatusCreator writes four fields. Field 1 is the status code, 2 the message, 3 a PendingIntent resolution and 1000 the version. It reads them back in a loop that matches each header by field id, skips unknown ids, and leaves missing fields at 0 or null. After the loop, an overread past the end produces an exception whose message starts "Overread allowed size end=". The logic is fine. The problem is that every read call goes through zzb, and the same short name, zzb.a or zzb.b, means different things depending on how many arguments it takes. For example, zzb.b(parcel) reads the object header, while zzb.b(parcel, header) reads an int.

The fix is a pure rename. The reader helpers become SafeParcelReader with names that describe each operation: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable and skipUnknownField. The nested zza exception becomes SafeParcelReader.ParseException. On the Status side I use getStatusCode(), getStatusMessage(), getResolution() and a versionCode field, replacing a_3(), a_5(), a_4() and the bare a_3 field. I considered a wrapper class that forwards to zzb, but that keeps two names for one thing. Renaming at the source is cleaner, because the other creators change in the same pass: ScopeCreator, AccountInfoCreator and ResolveAccountResponseCreator. So do the readIBinder and readBoolean helpers they use.

The main risk is mapping an overloaded short name to the wrong long name. zzb.a(parcel) is readHeader, zzb.a(header) is getFieldId, and zzb.a(parcel, header, CREATOR) is createParcelable. Getting any of these wrong would still compile in some cases and silently corrupt reads. The Status accessors need the same care. a_3() is the status code, a_4() the resolution and a_5() the message, and the bare a_3 field is the version written under id 1000. Swapping the code and the version would not change any types.

Beyond these creators, the Status, Scope and other model classes need the new accessor names, and every remaining caller of zzb and the old accessors has to move across. The rest of the project still needs a search for zzb, a_3, a_4 and a_5 so that nothing is left pointing at the old names. The field ids, the write order and the overread message all stay exactly as they are.

A test should round-trip a Status through writeToParcel and readFromParcel and check that the code, message, resolution and version all survive in their correct slots. Another test should add an unknown field id and confirm it is skipped. A third should check that truncated or overrun data still raises SafeParcelReader.ParseException with the "Overread allowed size end=" message.